On the YouTube video watch screen, the reward is claimed while the watch timer is still running, and a response that arrives after the timer ends is ignored. Users can earn coins without finishing the video. The reward should be claimed only once the required watch time is complete.

Today `AppCallback` implements `ads.AdManager.ApiResponse`. Its `onResponse` casts `target` to `YTVideoActivity` and calls `claimReward()` only when `isTimerActive` is true. That is backwards: a claim goes through mid-watch, and a call after the timer stops is dropped. The fix is to check `isFinished` instead, so calls during the watch do nothing. I am also moving the class onto `ads.AdManager.RewardListener` with its `handleTick` method, the same interface `AdCloseListener` is switching to and `CallbackAdapter` already implements. Keeping `ApiResponse` alongside it would leave two callback contracts for one event.

Like the other non-`apply` methods, this one ignores `kind` and casts unconditionally, and I am keeping that. I still need to check whether anything else calls `ApiResponse.onResponse` or builds an `AppCallback` expecting that type. A test should show that `handleTick` leaves the reward unclaimed while `isFinished` is false and calls `claimReward` once it is true.